The avatar picker builds its camera and gallery options by passing PictureSelector models through helper calls with meaningless names (`com.kongzue.dialogx.dialogs.a.d`, `.e`, `.f`, `.g`, `.z`) and a query filter from `coil.decode.k_2`. Nobody can tell from the call site which language, size limit, GIF/WebP switches or selection mode apply. The GIF-avatar picker and the camera permission callback have the same problem. I want these option chains written so the settings are readable and can be changed where they are used. The behaviour users see when picking or shooting an avatar must not change.

Today the direct camera branch in `AvatarSourceClickListener` wraps `openCamera(SelectMimeType.ofImage())` in `a.d(model, 2, 1)` and then sets the sandbox engine and a 5 * 1024 * 1024 size limit. The gallery branch nests `a.g`, `a.e`, `a.z` and `a.f` around `openGallery`, passing bare booleans and ints, and uses `new coil.decode.k_2(false, 5)` as the query filter. The only way to know what a flag like `false, true, true, false` means is to open each helper. That is why the comments had to spell out the byte counts. What these helpers belong to, and why they sit under unrelated packages, is unclear. Either way, nobody should have to look there to learn how the avatar picker is set up.

I'll replace each helper with the PictureSelector builder calls it stands for, keeping the same values and the same order. `a.d(m, 2, 1)` becomes `setLanguage(2).setDefaultLanguage(1)`. `a.g(m, false, true, true, false)` becomes `isGif(false).isPreviewImage(true).isMaxSelectEnabledMask(true).isWebp(false)`. `a.e(5, 1024*1024, m, true)` becomes `setSelectMaxFileSize(5 * ((long) 1024) * 1024).isEmptyResultReturn(true)`. `a.z(m, 1)` becomes `setMaxSelectNum(1)` and `a.f(m, 2)` becomes `setSelectionMode(2)`. For the filter I'll use a named class, `GifFilterListener`, taking only the GIF boolean. The second argument to `k_2` (5 here, 6 in the GIF picker) probably only picks which behaviour that shared class runs, so it has no place in a dedicated listener. I still need to confirm that `GifFilterListener(false)` filters exactly as `k_2(false, 5)` did, and `GifFilterListener(true)` as `k_2(true, 6)`. I considered keeping the helpers and just renaming them. I rejected that: they are thin pass-throughs, and the plain builder chain is the clearest form.

The same rewrite applies to `GifAvatarClickListener` (GIF and WebP on, 2 MB limit, `GifFilterListener(true)`) and to `CameraPermissionCallback`. The camera options there have to stay identical to the ones in the direct camera branch, as its comment demands. The gallery size limit keeps the long cast. The camera limit stays an int product, which fits. Other callers of the `a.*` helpers or `k_2` may exist in files I haven't touched yet, and they need a look before any helper is deleted.

A test should build each model and assert the resulting config: language 2 with default 1 for the camera, and a 5,242,880-byte limit for both camera paths. For the normal gallery it should check GIF and WebP off, preview on, the max-select mask on, empty result returned, max select 1, mode 2, camera tile hidden, and orientation 1. For the GIF gallery it should check GIF and WebP on and a 2,097,152-byte limit. It should also pin down the filter's accept/reject decisions for GIF files under both boolean values.